Logging in the airport search dialog, and in several other app classes, goes through a helper under the unclear name `k.a.b_2`, called with the single-letter methods `a` and `b`. Nobody can tell from a call site which log level is meant, and the helper is hard to configure or replace. We want these classes to log through Timber, the standard Android logging library, so the level is readable at each call. Every message should keep its current text and its current severity, so existing diagnostics don't change, and the dialog's behaviour must stay exactly the same.

Right now the dialog logs through `k.a.b_2.a(...)` and `k.a.b_2.b(...)`, always by fully qualified name. How these calls are used tells me what they mean. `a` covers routine progress: "Location permission granted for app", "Permission granted", "Connected", "Location button clicked". `b` covers failures: "Error received : reqTag->… error->…", "Unable to get country code", "JSON Exception in parsing list json passed to dialog". So `a` is a debug call and `b` is an error call. The same split shows up in `FrequentFlyerRefresher`, `BackgroundWorker`, `WebViewManager` and the Java `AuthValidator`, some of which import `b_2` directly.

The problem is readability and control. At a call site, `b_2.b` says nothing about severity, and a helper with that name can't be configured or swapped. Timber is the usual Android answer. `Timber.d` and `Timber.e` state the level in the call, and output depends on which trees are planted. So the plan is a direct, one-for-one swap: `a` becomes `Timber.d`, `b` becomes `Timber.e`, and the message strings stay untouched.

I'm choosing not to re-judge each log level during this swap, even where a message reads informational. "Country code obtained : " + cCode currently goes through `b`, so it will become `Timber.e`. Changing levels while migrating would mix two concerns and make anyone grepping logs by severity see unexplained shifts. If levels need adjusting, that can be a separate change. I'm also not adding a wrapper of our own around Timber, since that would bring back the opaque indirection we're removing.

A few call shapes need attention. In the dialog every call passes a single string, and some of them are built by concatenation, such as "Location available "+location. `Timber.d(String)` treats its argument as a format string only when format arguments are also passed. A message that happens to contain `%` is therefore logged the same as before. This holds for `Timber.d(reqTag)` and `Timber.d(e.toString())` too, where the content is not ours. Elsewhere, `WebViewManager` already uses `"%s%s", reqTag, error`, which maps cleanly onto Timber's formatting. `BackgroundWorker` passes an `InterruptedException` object, so `Timber.e(e)` will pick the throwable overload. In the dialog, each file needs `import timber.log.Timber`. Where `k.a.b_2` or `b_2` was imported, that import should be removed.

Beyond the call sites, Timber has to be a declared dependency. Timber also prints nothing unless a tree is planted, probably in the Application class. Both of those still need checking, or the logs will go silent after the swap. I also need to search the whole project for any remaining `b_2` uses, so the two logging paths don't coexist. Control flow in the dialog must not move at all. That includes the `xb()` checks in `onSuccess`/`onError`, `resetView()` on an empty country code, the `e(permission)` check, and clearing `setLocationUpdatingResult` after either permission outcome.

For tests, I would plant a recording Timber tree and drive a few paths. `onError` should record an ERROR-priority entry containing the reqTag and error text. `onRequestPermissionsResult` with an empty `grantResults` should log "Permission denied" at DEBUG and still go through `onPermissionDenied`. An empty country code should produce the "Unable to get country code" error entry. Those checks fix both the message text and the chosen priority, so a later edit can't quietly change either.